In the frames panel's border tab, dragging the colour bar or tapping the grey button changes the fragment's own idea of the border colour, but the collage never hears about it. The gaps between pictures keep their old colour. Users expect the gaps to recolour straight away.

FrameBorderFragment keeps hue, borderColor and isGrayscale for itself. The seek bar's onValueChange recomputes borderColor, and the grayscale toggle flips isGrayscale, swaps the button image and recomputes borderColor. FrameBorderCallback, though, only offers onThicknessChange. So the host never learns of colour changes and cannot repaint the gaps. I'll add onColorChange(color, hsv, isGrayscale) to the interface. I'll fire it from both the seek listener and the toggle, guarded by a null check on callback, as the existing pattern does. Passing the hue as an HSV array plus the grayscale flag lets the host pick its own rendering instead of trusting one int. Every implementer of FrameBorderCallback, probably the create screen, now has to handle the new method and apply it to the layout's gap colour. That part still needs checking.

The test opens two images and goes to toolbarFrames, then tab2. It taps seekColor at 0.55, past blue toward green, then samples the pixel just left of the second cell. It asserts the pixel is strongly green with little red. After btnGrayscale, the same pixel must have equal red, green and blue.